The test helper that taps a chapter row on the cover's chapter tab only works when that row is already laid out on screen; for a chapter further down a long list it crashes instead of tapping. Tests need to tap any chapter the way a user would.

Today tapChapter takes the list from chapterList(activity), finds the chapter's index in the ChaptersListAdapter, adds 2 for the rows ahead of the chapters, and clicks findViewHolderForAdapterPosition(position) with a non-null assertion. A RecyclerView only holds view holders for rows it has laid out, so a chapter off-screen gives null and the test fails for a reason no user would hit. Now that tapping a chapter drives real behaviour (the cover fragment opens a chapter read before through onReadChapter, and an unread story keeps its first chapter unread), tests will tap chapters beyond the first screen.

I scroll the list to the position, wait with idle() so layout runs, and only then click the item view, keeping the real click path rather than calling the adapter's listener directly. I take vChapters straight from the ChapterListFragment among the cover's child fragments so I scroll and click the same RecyclerView; whether chapterList still has other callers needs a look. A test should tap a chapter far down a long list and see it open.